When MainActivity restores its saved state, it re-initialises the device connection even if one is already set up, which probably leads to duplicate connection setup. On teardown, the music service binding is never released, which probably leaks the service connection. Both should be cleaned up.

Right now onRestoreInstanceState calls initDeviceConnection() unconditionally after restoreFields. If the activity has already set up its connection earlier in its lifecycle, this probably runs a second time and registers a second idle listener and connection. I'll guard the call on bcsIdleListener being null. That field is probably assigned inside initDeviceConnection, so a null value means setup has not happened yet. I still need to confirm that, and confirm that a restored field doesn't make it non-null without a live connection behind it.

In the teardown method, the one that removes currentSongListener and stops mCurrentSongManager, nothing unbinds musicServiceConnection. I'll add unbindService there. It goes in a try/catch because unbindService throws IllegalArgumentException if the bind never succeeded or was already undone. Catching that is simpler than tracking a bound flag. A test should check two things: a restore after a normal start initialises the connection only once, and tearing down the activity, bound or not, doesn't crash and releases the service.